The goods name search screen (SearchGoodsInfo) is broken. Tapping a found item opens a refund detail instead of the goods detail. The search term is never sent to the server. New searches and history picks do not restart from the first page. A reply to an older search can overwrite the newer one.

Merchants need the search to find goods by name or number and open their details. The goods detail test should also cover this path.

Today, the item click listener in SearchGoodsInfo starts ReturnMoneyDetail and passes a "refundId" extra. A goods search should open MyGoodDetail with "goodsInfoId", still taking position minus one for the header row. The request parameters never include `name`, so the server cannot filter. `name` also starts out null. The button search clears myList but keeps currentPage, so a second search asks for a later page. Picking a history term calls getData directly, which skips the reset. The no-internet case shows a toast but never calls onLoad, so the list's loading state is never closed. A load-more that is still in flight when a new search starts can land its rows on the new results. I plan to number each request and drop stale replies, rather than try to cancel the calls. A history pick should set `name` and go through buttonClick, so every path resets alike.

In GoodsDetailTest I'll extend the existing test, renamed to cover "searches". It opens SearchGoodsInfo, searches "1003", taps the row holding mg_name, and checks that MyGoodDetail shows "五常大米 5kg", "￥69.00", "库存:45". The paging, stale-reply and history behaviour belong in a separate GoodsSearchTest case.